Searching the customer location list crashes the app when any location has no address line or no location name. Typing a query should never crash. Rows with a missing field should simply not match on that field, and can still match on the other one. The search should keep working the same way for fully populated locations.

Today `performFiltering` in `LocationListingAdapter` compares the query against `row.addressLine!!` and `row.locationName!!`. As soon as a `CustomerLocation` in `dataListTemp` has a null `addressLine`, or a null `locationName` and an `addressLine` that does not match, the first non-empty query throws. The code comment even admits that both fields must be non-null. Null addresses or names are probably legitimate data, so the filter has to cope with them. I'll use safe calls and compare the result with `== true`. That way a null field counts as no match, and a row still matches through whichever field is present. The lowercasing and substring rules stay as they are. An empty query still returns `dataListTemp`.

The same method also writes straight into the adapter's `dataList` while it builds the results. `performFiltering` normally runs off the main thread, so the list the adapter reads from gets swapped under the UI. I'll build the result in a local `filteredList` and return only that through `FilterResults`. `publishResults` probably assigns `dataList` and notifies, but that still needs a look. A test should cover a row with a null `addressLine` but a matching `locationName`, a row where both are null, and an empty query returning the full list.